In the product filter list, a row for a non-filterable attribute that reuses a recycled view keeps showing the previous attribute's title and options. Tapping a row during a pending layout change can crash the app. Rows should show only their own data, and such taps should be ignored safely.

In FilterAdapter's bind method, a non-filterable Attribute makes it return early before anything is set. A recycled holder therefore still shows the earlier attribute's name in txtAttrTitle and its option list in attrOptionsRecyclerView. The click listener reads getAdapterPosition and passes it straight to attributes.get. While a layout change is pending that value is NO_POSITION, -1, and get(-1) throws. I keep the early return for non-filterable rows because they should have no content. Before returning, I set the title to empty text and set the nested adapter to null, so the row is blank rather than stale. In onClick I check for NO_POSITION and drop the tap, because no attribute is reliably under it at that moment.

The sibling adapters have the same recycling and position problems. FilterOptionsAdapter needs its checked state rebound, and ProductPageAdapter needs the price cleared when a product has no price range. Both should get the same NO_POSITION guard. A test should bind one holder first to a filterable attribute and then to a non-filterable one, and check that the title becomes empty and the options adapter becomes null.